The shared `Dimens` object in `unnamed` is going away in favour of the common `Spacing` scale. The confirm-email screen still depends on it for its gaps. It needs to build against `Spacing` instead and keep its layout sensible, in line with the other screens being migrated.

The confirm-email content reads several gaps from the shared `unnamed.Dimens`: `topSpacing`, `titlePadding`, `contentPadding`, `subtitlePadding`, `sectionSpacing` and `bottomSpacing`. At the end, for example, it uses a `Spacer` of height `Dimens.bottomSpacing`. Once that import switches to `unnamed.Spacing`, none of those names resolve. I could rewrite every call site to use `Spacing.medium` and similar directly. But a small private `Dimens` object at the bottom of the file keeps the screen body untouched and keeps the role names readable. It is also the pattern I'm applying in the other migrated screens.

Each gap maps onto the scale. `topSpacing` becomes `Spacing.large` and the rest become `Spacing.medium`. These values may not match the old ones exactly, so the screen still needs a visual check. I also need to confirm the file uses no other member of the old shared object, or it won't compile. A screenshot or preview comparison is the sensible test to confirm the spacing still looks right.